LoginActivity still builds its PIN entry screens through a `FACTORY` holder on `PinEntryFragment`, even though the fragment now offers `newInstance(isSourceSignup)` directly on its companion. The confirm, create and login PIN flows in LoginActivity should create the fragment through that direct call, so the activity compiles against the current fragment API and behaves exactly as before.

Right now LoginActivity calls `PinEntryFragment.FACTORY.newInstance(...)` in three places. The first is in `showConfirmPinScreen`, which sets mode "CONFIRM". The second is in the create path, which runs when no stored password exists and sets mode "CREATE". The third is in the login PIN screen, which passes `false`. The fragment's creation entry point is now `newInstance` on the companion, so the `FACTORY` hop is stale. The job is to drop that hop at each call site. The argument stays the same, and so do the `.apply` block that sets `mode` and `listener`, and the `lateinit var fragment` pattern in the login path. Wrapping this in a local helper isn't worth it for three one-line calls.

I'll search the project for any remaining `PinEntryFragment.FACTORY` uses, because other callers probably need the same edit. I'll also check that `newInstance` still takes the signup flag as a Boolean with the same meaning. Nothing about control flow changes. The `canAddFragment` guard and the `autoConfirm` short-circuit are untouched. A test should confirm that each flow still produces a `PinEntryFragment` with the expected mode and signup flag, and that its listener is attached.